Dagger factory classes for the shop validation handler and related classes carry hand-written explanatory comments on scoping and argument order. These drift from the source and do not belong there. The factories should contain only their plain generated form, with no commentary.

ShopValidationHandlerImpl_Factory has a class Javadoc. It says the RentshopImpl and RentshopManagerImpl factories both take a ShopValidationHandler provider, which this class can satisfy. Its get() also carries an inline note that a fresh handler is built per call unless the binding is scoped. Neither comment affects behaviour. get() still calls newInstance with serverProvider, messageWrapperProvider, configManagerProvider and townworldManagerProvider, in that order. These files are generated output, so any notes written into them get lost or go stale whenever the code is produced again. Keeping the notes in sync is not worth it, so I strip them and leave the code exactly as it is.

The same cleanup has to cover the sibling factories that carry similar notes: ProviderModule_ProvideShopValidationHandlerFactory, RentshopImpl_Factory, RentshopManagerImpl_Factory, ShopEventHandlerImpl_Factory and the two economy player factories. I also change no statements in the method bodies. The only check needed is that the project still compiles and the existing injection tests still pass unchanged.